The agent's reconciliation job test only ever runs one reconciliation request at a time. It never checks what happens when the cloud sends two reconciliation requests close together. In that case each request should get its own complete stream of responses, tagged with its own request id, from START through the records to END. The streams must not be merged, cut short or mixed up. The test should issue two overlapping requests and confirm that each one gets a full stream, so that a regression in concurrent job handling shows up here.

Today the reconcile helper takes one request id. It builds an LDAP reconciliation request for ORG and ACC with fixed org and user attributes, sends it through send and waits for the first response. It then keeps calling cloud.await for ID_SOURCE_RECONCILIATION_RESPONSE until it sees StatusType.END, and asserts along the way that every reply carries the same request id. That design assumes exactly one job is in flight. It cannot express overlapping requests, and a single job with a per-reply id check never exercises interleaving.

I want the helper to take several request ids. It should fire all of the requests first, asserting that cloud.send accepts each one, and only then collect responses. The loop should stop once it has counted as many END replies as there were requests. The per-reply request-id assertion has to go, because replies from both jobs will now arrive interleaved. The caller filters them by getRequestId instead. I keep a single varargs method rather than adding a second helper, because the one-request case is just a call with one id and the request-building code stays in one place.

In idSourceReconciliation I call reconcile(20, 22). I assert that the replies for 22 number exactly 2 + 4 + 4 + EXTRA_USERS. I read that as START and END plus the org and account records the existing assertions expect, but I still need to confirm it against the checks further down in the test. I then filter out the id-20 replies and run the existing assertions on them unchanged: the first is START, the last is END, and so on. This pins down that both streams are complete and that the first request's stream keeps the same shape it had when it ran alone. The count check on 22 catches a stream that is truncated or duplicated.

There are some edge cases. Counting ENDs across all replies means one job could in principle finish twice while the other never finishes, and the loop would still exit. The exact count on 22, plus the START/END checks on 20, should catch that. Each await keeps the 30-second timeout with a not-null assertion, so a job that never ends fails instead of hanging. Because the requests go out with cloud.send and not through send, I no longer wait for a first reply before the second request is issued. That is what makes the two jobs overlap.

I don't expect other helpers in the class to change. The send method is still used by the schema call, and no other caller of reconcile probably exists. I should check that, though, since the signature changes from a single int to varargs.